PlayerService and several fragments, activities and controllers near it are full of casts that do nothing. Examples are null cast to a type before it is passed to a setter (Album, Track, PlayerEngine, PlayQueue) and list elements cast to the type the list already holds. These casts make the code noisier and harder to read, and they hide where a cast is really needed. They should go, and the behaviour must not change at all.

In PlayerService, the reset branch of the intent handler passes a typed null to setCurrentAlbum, setCurrentTrack and setSelectedTrack. onDestroy does the same with setPlayerDelegate, the stop/reset path with playerEngine.setPlaylist, and the playlist branch casts playlist.getTracks().get(0) to Track before calling getId(). A typed null is needed when a bare null would make overload resolution ambiguous or pick a different overload. So before I drop each cast I still need to confirm that the setters on LannoRixApplication and PlayerEngine each have one overload for that argument. If they do, the call resolves to the same method without the cast. The Track cast is only redundant if getTracks() returns a generic List<Track>. If it returns a raw list, removing the cast breaks compilation. I need to check that, and the same holds for columns.get(1) and recommends.get(i) in the other files.

The same cleanup runs through other files: AlbumSyncCallback (where the unused Context import also goes), AlbumTrackListActivity, ChannelFragment and ClassifyListController. In AlbumSyncCallback the explicit long cast on Math.abs of the id goes away. If syncAlbum takes a long, the int widens implicitly, so the value stays the same. Nothing here is meant to change what the code does. The test is a clean compile plus the existing playback flows: reset clears the current album and track, and stopping clears the playlist. A successful build shows the overloads resolve without ambiguity.